The rewarded-ad reward posting code keeps two private retry helpers for each endpoint version: one for network failures and one for bad server responses. Each pair has exactly the same body. It clears the waiting flag and re-posts the earned reward with no retry limit. Because of the duplication, any future change to retry behaviour has to be made twice per version, and the two copies can drift apart. Each version should have one retry path, shared by the failure case and the bad-response case. Runtime behaviour must not change.

Inside the callback class for the original reward post, the companion object holds retryOnFailure and retryOnBadResponse. Each wraps an immediately invoked lambda that sets manager.waitingNextRequest to false and then calls manager.postEarnedReward(placement, timestamp). The V2 callback has the same setup: retryV2OnFailure and retryV2OnBadResponse both reset the flag and call postEarnedRewardV2. The failure handler clears serverRequestInProgress and then schedules its helper through a main-looper Handler with manager.delayTime. The response handler does the same scheduling when the response is not accepted. In both cases waitingNextRequest is set to true right after scheduling.

Since the two functions in each pair are identical, there is no real reason to distinguish failure from bad response at the retry step. I'll merge each pair into one helper, retry for the original path and retryV2 for V2, and point both postDelayed calls at it. I considered going further and sharing one helper across both versions by passing the post function as a parameter. I'm not doing that. The two callbacks live in separate companion objects, and keeping them parallel and simple matters more than saving one more small function. It also keeps the change purely mechanical.

I have to preserve the explanatory comments. The note about having no retry limit stays on each helper. The comment explaining why the flag is cleared before posting (otherwise postEarnedReward would return at its own guard) belongs on the merged retry function. The ordering inside the helper matters: the flag must be reset before the post call, or the guard would stop the retry. The scheduling side also stays as it is, with the flag set after postDelayed. The flag assignment there runs before the delayed block, because the block executes later on the main looper.

The helpers are private to their companion objects, so no callers elsewhere should need updating. The old names only appear in the postDelayed lambdas in the same callbacks. I'll still search the project for the old names to confirm nothing else refers to them. I'll keep the odd immediately-invoked lambda form, so the function bodies stay as they are.

A test should pin down that after a failure, and separately after a rejected response, the delayed task resets waitingNextRequest and calls the matching post function once with the same placement and timestamp. That needs to hold for both the original and the V2 path. On a successful response, no retry should be scheduled; instead the timestamp is removed and postRewardDataIfExists runs.